The slider widget's touch handling and drawing code is hard to follow because its local names say the wrong thing. A float touch coordinate is called `e1` or `e`, which reads like a MotionEvent. The parameters of `toTarget` are the single letters `p` and `c`. A text x-coordinate is called `Direction`, a y-coordinate `right1`, a baseline `bottom1`, and the canvas parameter carries a member-style `m` prefix. I want these renamed to say what they hold, so the code can be reviewed and changed safely. Drawing and touch behaviour must stay exactly the same.

The gesture listener in `Slider` takes the x or y coordinate from the event, depending on `isHorizontalBar()`, and passes it to `toTarget`. In `onSingleTapUp` that float is named `e1`, and in `onScroll` it is named `e`. Both are confusing. `onScroll` already has MotionEvent parameters `e1` and `e2`, and `onSingleTapUp` has a MotionEvent called `e`, so a reader naturally takes these names for events. I will call the value `touchPos` in both places. `toTarget(int p, boolean c)` has the same problem. `p` is the touch position, which is clamped and then scaled into `slideLen` units, and `c` is what ends up in `callback`. Renaming them `touchPos` and `report` makes the clamp line and the `callback = report` assignment read correctly. The mapping stays the same: with `mWidth` 102 and `slideLen` 204, a touch at 51 still gives 102.

`drawContent` is the bigger mess. Its `Canvas` parameter is called `mCanvas`, which looks like a field. I will rename it `canvas`, but only after checking that the class has no field named `canvas` that the new name would shadow. The boolean `p` records whether the outer `save()` and `scale()` were applied, so that the matching `restore()` runs at the end. I will call it `scaled`, which makes the pairing of that save and restore obvious.

The text-label code reuses `Direction` and `right1` for the x and y of the first end label and of the slider value text. It also reuses `bottom1` for a float baseline. None of those names describes the value, and `right1` is actually a y-coordinate. I will use `textX`, `textY` and `textBaseline`. `Direction` and `right1` are currently declared as 0 and then assigned right away. I will fold that into one initialised declaration, which has the same effect because nothing reads the zeros. The reuse of one variable across several labels stays as it is, so that every expression stays the same. Splitting each label into its own variables would be tidier, but it would make the change much harder to check.

Types and casts must not change. `textBaseline` stays a float and is cast with `(int)` where `bottom1` was cast. It is passed as a float in the last end-label draw, as before. `textY` stays an int and keeps its `(int)` cast on the slider-text expression. The vertical-centering arithmetic on `metrics.top` and `metrics.bottom` moves over unchanged, including the subtraction of the negative `metrics.top`. Every save/restore pair, and their nesting around the scaled block, has to stay the same.

Nothing outside this file should be affected. `toTarget` and `drawContent` are package-private, and Java callers bind by position, so renaming parameters changes no call site. Still, I will search the package for any reflection or subclass that overrides `drawContent`. The `JLog` tags and messages stay the same.

No new behaviour needs testing, so the tests should pin down that nothing changed. A tap at a known position on a horizontal and on a vertical bar should produce the same `target` and `callback` value as before, and the `progress` value should match the documented example. A rendering check with a recording or mocked canvas should show the same sequence of save, scale, clip, draw, drawText and restore calls, with the same coordinates, for both the scaled and the unscaled background cases. The most useful assertion is that save and restore counts balance when `scaled` is true.